In UpdateTermsPanelAction, the updateTerm method keeps the result of the glossary service update in a one-letter variable, t. That name makes the method harder to read and review. Give the variable a name that says what it holds, and keep the method's behaviour exactly as it is.

Right now updateTerm calls getGlossaryService().update with the glossary id, the configuration item, the real term id and the other term fields. It stores what comes back in a local Term named t, which starts as null. Any failure is wrapped in an ActionServiceException. If t is not null, it is passed to editTermInTermLookupSearchHits; if it is null, the lookup hits are left untouched. The name t tells a reader nothing, and this is a method where the difference between "the returned term" and the term fields given as arguments matters. So I rename it updatedTerm.

This is only a rename inside one method, so nothing else needs to change. The null check, the exception wrapping and the call that edits the search hits all stay the same. I keep the early null initialisation as it is, so the rename is the only change. Existing tests for updateTerm should pass unchanged: an update that returns a term still edits the lookup hits, and a null result still leaves them alone.